When the leaderboard screen is built with no user list, the adapter holds an empty list that cannot be changed. Adding leaderboard entries later then fails at runtime. A missing list should still give an empty leaderboard that can be filled in afterwards.

In the constructor, LeaderboardAdapter swaps a null users argument for Collections.emptyList(). That keeps getItemCount at 0 at the start, but the shared empty list is immutable. Any later add, or addAll of a non-empty collection, on this.users throws UnsupportedOperationException. The adapter probably fills in users after data loads, though I still need to check exactly where that happens. I could guard each mutation site, or require callers never to pass null. Giving the adapter its own new ArrayList<User>() is simpler: it covers every current and future mutation at once and keeps the null-tolerant contract the comment describes. The Collections import may still be needed elsewhere in the file, so I'll leave it alone.

One edge case remains. When a non-null list is passed, the adapter still stores the caller's reference as is. If that list is itself immutable, the same failure can happen. That case is out of scope here. A test should build the adapter with null, confirm getItemCount returns 0, then add users and confirm the count updates without throwing.